FullProgressSuspend, the small coroutine block that reports final progress for ProgressTimer, is hard to read and maintain. It extends and implements types with unclear names and overrides methods such as P0x_9L2, aB3_z7R and q7W_3vT, so it is not obvious that it is an ordinary two-argument suspend lambda. It should be written against the standard Kotlin coroutine and function types, matching its sibling classes. Its behaviour must not change: it still reports 100 marked as final to the timer's collector and returns unit.

Today the class extends f7.p3V_5mR_2 and implements k3Y_1T7_2. P0x_9L2 checks the incoming result with n0.Q9w_U1x_2.Q6j_2nV, passes Float 100 and Boolean.TRUE to the collector through q7W_3vT, and returns M2j_1wQ_2.aB3_z7R, which acts as unit. aB3_z7R builds a fresh instance bound to the same timer. q7W_3vT casts its arguments, makes a copy through aB3_z7R, runs its body at once with unit and returns unit. This is the shape of a two-argument suspend lambda, but the names hide that. ProgressValueSuspend and PublicIpFetcher follow the same pattern, so I want them all to read the same way.

I keep the structure exactly as it is and only swap in the standard types. The class extends SuspendLambda and implements Function2. The body becomes invokeSuspend and calls ResultKt.throwOnFailure. The copy method becomes create and takes a Continuation. The entry point becomes invoke, which casts the scope to CoroutineScope and returns Unit.INSTANCE. I could collapse invoke into a single chained create-then-invokeSuspend call, but keeping the explicit unit local matches ProgressValueSuspend and keeps the return value easy to see.

The collector call becomes invoke, so the collector field on ProgressTimer must be typed so that it exposes invoke with two arguments, probably Function2. That and the places that build this block still need a look. The TRUE-for-final and FALSE-for-intermediate split with ProgressValueSuspend must hold. A test should pin down three things. Calling invoke with a scope and continuation returns Unit.INSTANCE and hands the collector exactly 100f with TRUE, once. create returns a new instance bound to the same timer. A failure result passed to invokeSuspend throws before the collector is called.